The banner sometimes shows the wrong character's art. When a player's technique or team name contains more than one known technique name, the first one in the table wins, even if a longer, more specific name also matches. For example, "Soul Shrine" is taken for the earlier "Shrine" and shows that art instead of Yuji's. The most specific name the player's technique or team contains should decide the folder, whether the technique comes from saved player data or from the team name.

Today both lookups walk the keys of TECHNIQUE_TO_ASSET in order and return the index of the first key that matches. For the technique read from player data, a key matches if the technique contains it, if it contains the technique, or if the two are equal ignoring case. For the team name, only the two containment checks apply. Since "Soul Shrine" contains "Shrine", and "Shrine" comes first, the loop stops there and never reaches the more specific key. The index is then used for the folder lookup, so the order of the keys matters.

I will scan every key and keep one candidate. The first key that matches in any way becomes the candidate. After that, a key replaces it only if the name contains that key and the key is longer than the current candidate. Once the scan ends, I look up the candidate's index the same way the code does now. If nothing matched, the candidate is null, no map key equals it, and control falls through as before. The empty-string guards stay in place. A key that only contains the technique, or only matches ignoring case, still counts, but only when it is the first key to match. Sorting the keys by length would also work, but it would disturb the index the folder lookup depends on. Both lookups get the same logic.

The test should cover both paths. A team "SoulShrine" should resolve to "yuji". Then a technique of "Soul Shrine" stored in ForgeCaps should also give "yuji". The existing assertions for jogo and gojo should still pass.